The login screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old toast helper and the old session methods, and it stores the user's avatar under a different session field from the one the settings screen resets when the cache is cleared. The login screen should use the same message helper and the same session names as the other screens. Login, saving the profile and the on-screen messages must keep working exactly as before, and the avatar must land where everyone else reads it.

Today the result handler for the login request does several things on success. It hides the loading layout and calls `UserSession.setLoginState(true,0)`, then copies userid, sex, nick, logo and fsnum from the response into `UserSession`. It puts the header URL into `UserSession.headerUrl`, but only when it is not a default image, and then persists everything with `saveUserInfo`. On failure it shows the server message through `ToastHelper`, and the account and password checks show their hints through the same helper. Other screens are moving to `MessageHelper` and to `UserSession.avatarUrl`. The cache-clearing code in the settings screen, for example, already resets `avatarUrl` to the default header image. So the login screen writes the avatar to a field nobody else looks at, and it calls names that are going away.

The fix is a straight alignment with the shared API: import `MessageHelper` and use its `show` with the same arguments (`Gravity.BOTTOM`, 0, 20, base context). Switch to `setLogin(true,0)`, assign `avatarUrl`, and persist with `save`. I'm not adding compatibility aliases in `UserSession` or keeping `ToastHelper` as a shim. Other screens are being renamed in the same sweep, so shims would only leave two names for one thing. I still need to confirm that `setLogin` keeps the meaning of its second argument, which is unclear from here, and that `save` writes the same fields `saveUserInfo` did. I also have to check the remaining callers of `ToastHelper` and `headerUrl` in files I'm not editing right now.

The behaviour should not change. The validation order stays the same: an account shorter than 11 characters comes first, then an empty trimmed password. The result is still `RESULT_OK` followed by `finish()`, and a `JSONException` is still just printed. A test should log in successfully and check that the login flag is set. It should check that a non-default avatar ends up in `avatarUrl`, that a URL ending in default.jpg leaves `avatarUrl` untouched, and that the session is saved. On failure the message should appear and the loading layout should hide without finishing the activity.